The frame parser in ReceiveBuffer copies the whole receive queue into a boxed array on every poll just to look at the first seven header bytes. This is wasteful when data is streaming in from the VCI. Parsing should only look at the header and behave the same otherwise.

Today the parse method first checks that the ArrayBlockingQueue holds at least 7 bytes. It then snapshots the entire buffer with toArray into a Byte[]. It checks for the 0x55 0xAA sync bytes, drops one byte on a mismatch, and compares the snapshot length against the frame length. That length is the big-endian value in bytes 5 and 6, with a floor of 2, plus 7. Every call allocates and copies the whole queue, even though only seven bytes are inspected. The cost grows with whatever backlog has piled up.

I'll walk the queue's iterator for exactly seven elements into a primitive byte[]. Then I'll compare buffer.size() against the required frame length instead of the snapshot's length. Reading seven is safe because the size check above guarantees at least seven. I'm assuming this class is the only consumer, so the head cannot be taken out from under the iterator. That probably still needs a quick look. Using size() keeps the completeness test equivalent to the old one. A test should cover four cases: a frame split across arrivals returns null until complete, a bad sync byte drops exactly one byte, a zero length field still waits for the 2-byte minimum, and a large backlog still parses the first frame correctly.